Several test fixtures each read a value from the stubbed Firebase Realtime Database with their own copy of the same single-value-listener boilerplate. This file's `read(path)` is one of them. The copies should be replaced by one shared way of reading a path, so the tests stay short and consistent and any fix to how values are read applies everywhere.

Right now `ClubFixture.read(path)` gets a reference for the path and attaches an anonymous `ValueEventListener` with `addListenerForSingleValueEvent`. `onDataChange` stores `snapshot.getValue(Object.class)` in a one-element array, and `onCancelled` is empty. It then calls `idle()` so the callback can run, and returns the array slot. `SeatFixture.get`, `ConsentTest.read` and `ProfilePhotoTest.profileImageUrl` each carry nearly the same code. The helper `TicketFixture.value(path)` in the ticketlist package already covers this read, so I'll call it from every copy rather than keep the duplicates or write a new helper.

In this file, `read` becomes `TicketFixture.value(path)`, then `idle()` as before, then return the value. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go away and a `TicketFixture` import is added. `FirebaseDatabase` is still imported, probably for other uses in the file. One open question: `idle()` now runs after the value is fetched, not before it is returned from a callback, so I'm assuming `TicketFixture.value` settles the read itself. That still needs a look. The existing club tests that use `read` should pass unchanged and confirm that the same values come back.